The fragment hook that reloads a screen when the user taps the result/error view is named as if it ran on first load. Readers and comments get its timing wrong. It should be renamed to describe a user-triggered retry, with behaviour unchanged.

Today ResultStateFragment attaches a click listener to resultView that calls onFirstLoad(), and the base implementation does nothing. The many overrides, such as WallpaperListFragment's early return when activity is null followed by its network-checked request, all run on that tap. The name implies first-load timing, and comments repeat the mistake. WallpaperListFragment says a fragment opened without a title only loads through onNewIntent or onFirstLoad. DiscoverVideoListFragment claims its request is a second one on first load. I could instead make the hook really fire on first load, but that would change behaviour and probably double requests. A pure rename keeps the semantics.

Every override and super call has to move in one step. BaseAppListFragment, BaseAppListFragment2 and the other BaseFragment subclasses override it too, so whatever class declares it for them needs the same rename. @Override turns a missed declaration into a compile error, but I still need to search for overrides without the annotation and for other direct callers. The comments should say "retry" instead of "first load". A test should check that tapping resultView still triggers each subclass's reload.